On Android 12 and later, the app crashes when the keep-alive service tries to restart itself after being destroyed while the app is in the background. Starting a foreground service from the background is refused there. The restart should fail quietly and be logged, so the app keeps running instead of crashing.

Right now KeepAliveService's destroy path builds an intent for itself and calls startForegroundService on API 26 and above, or startService below that. The existing comment notes why: every destroy starts a fresh instance, so stopService alone does not keep it stopped. From API 31 the system no longer allows a background app to start a foreground service, and the call throws an IllegalStateException. Since this runs in a lifecycle callback, the exception probably takes the process down. I wrap the start calls in a try/catch for IllegalStateException, log a warning with the exception, and let the restart simply not happen. The service is then left for the next start.

I am not adding an API-level branch, because the throw depends on whether the app is in the background, not only on the version. I catch only IllegalStateException, not every exception, so unrelated failures still surface.

The Firebase messaging service starts KeepAliveService the same way, and gets the same guard. Its notification PendingIntent also switches to using notificationId as the request code instead of 0.

A test should check that a background destroy on API 31+ logs the warning and does not crash. It should also check that on older versions, and in the foreground, the restart still happens.